The generated operation classes declare composeRequestBody with the two boolean flags in the opposite order from the interface contract, which now puts autoPersistQueries first and withQueryDocument second. Callers that pass flags positionally can end up swapping them. The wanted outcome is that every generated operation accepts the flags in the contract's order and forwards them unchanged.

Right now CartCreateMutation.composeRequestBody takes withQueryDocument first and withAutoPersistQueries second, then hands them in that order to OperationRequestBodyComposer.compose. Both parameters are booleans, so the compiler won't complain if the declared order disagrees with what callers and the composer expect. The flags just get silently exchanged, and the result is a request body with the query document sent or left out at the wrong times. The fix is to reorder the parameters to autoPersistQueries, withQueryDocument and pass them through to compose in that same order, matching GetTaxonsQuery, which gets the same treatment.

I could keep the old order and swap the values inside the method, but that would hide the mismatch. Matching the signature keeps each class a plain pass-through, which its comment already says it is. Other generated operations probably need the same edit. A test should call composeRequestBody with opposite flag values and check whether the query document appears in the body.